Sharing a fun item can attach the wrong picture. If you flip to the next item and tap share before its image has loaded, or the item has no image, the share screen shows and sends the previous item's picture. A share should carry only the picture of the page being shown, or none.

FunAuthActivity decides whether a share has a picture purely from the static FunContentActivity.zoomDrawable. It shows the comment_pic view when that bitmap is non-null, and it sets hasPic for both the QQ and Sina sends on the same test. That static holds whatever image last finished loading, so it outlives page flips and leaks into shares of pages that have no loaded picture. FunContentActivity also passes its own last-loaded imageURL, which has the same staleness. I'll have the content screen tag the fun_pic view with its URL once the bitmap lands and send that tag as the "imageUrl" extra. On this side, the imageUrl extra becomes the source of truth. The preview shows only when imageUrl is non-null and a drawable exists, and hasPic follows imageUrl alone.

I'm not dropping zoomDrawable entirely because it is still the bitmap the preview displays. It is simply no longer trusted to say whether this page has one. The test should share once, flip with fun_next, and share again before loading. It should then assert that the imageUrl extra is null and that comment_pic is GONE.